The product repository's methods for remembering which category, sub-category and category class the shopper picked have misleading names. Readers such as getBanners, getFeaturedCategories and getTopProducts only return a stored selection. Writers such as getProductDetails, getProductByBarcode and getProductAvailability only store a string and return nothing. Rename these so each one says what it actually reads or saves. Call sites should stay correct, and behaviour must not change.

In the implementation, three `Flow<String>` methods read preferences from `dataStore`. `getBanners` reads `categoryKey`, `getFeaturedCategories` reads `subCategoryKey`, and `getTopProducts` reads `categoryClassKey`. Three suspend methods write those same keys: `getProductDetails`, `getProductByBarcode` and `getProductAvailability`. The doc comments on the interface even describe parameters as a store code or a product code, which is wrong: the value is just a selected name. The comments in the implementation already admit that the names mislead. I want to rename each reader to observeSelected… and each writer to saveSelected…, taking a `value` parameter. I will keep them paired by key and drop the misleading doc comments. Splitting these into a separate selection store would also work, but it is a bigger move, and keeping them on `ProductRepository` means the Koin wiring stays as it is.

Both the Kotlin interface and the Java-facing interface declaration need the same renames. The implementation must follow, along with `CategoryItemsViewModel`, `CategoryClassViewModel` and the browse screen test. Other callers, such as the view models that save the category and sub-category, probably need updating too and still need a look. The browse test should check that each save is visible through its matching observe method, with Pantry, Canned Goods and Sardines each showing up through the right reader.